The PAYE income tax history screen is broken wherever it goes through data binding. The app's data-binder mapper has no entries for the history fragment, the per-year list item, the historical employment row, or the two PDF page layouts (first page and additional page). Inflating any of them through the binding utilities yields no binding, or no layout id for the tag, so the screen, its list and the downloadable PDF cannot be built. Each of these five layouts should resolve to its binding class and its layout id, as the rest of the app's screens already do.

The mapper's view lookup is a chain of checks on layoutId. Each branch compares the view's tag with the expected "layout/<name>_0" string. On a match it returns a binding, and otherwise it throws an IllegalArgumentException naming the layout and the tag it got. The last branch today is fragment_previous_payments_share_menu, and after it the method returns null. The reverse lookup, from tag to layout id, works the same way and falls back to 0. None of the five income tax history layouts appears in either chain. That is why the history screen, its items and its PDF pages get nothing back, and why the newly added IncomeTaxHistoryBinding.inflate, which goes through ViewDataBinding.inflateInternal with R.layout.fragment_paye_income_tax_history, would fail.

I plan to add five branches in each chain, in the same style and with the same error text, so that a wrong tag still fails loudly instead of returning null. For fragment_paye_income_tax_history I can call the IncomeTaxHistoryBinding(View) constructor. It already maps its seven slots through mapBindings using sIncludes, with layout_paye_error included as a child binding. The two PDF layouts also have single-view constructors. The first page uses EmploymentHistoryBinding2, which maps 13 slots against idMap. The additional page uses EmploymentHistoryBinding.

The two item layouts need more work. The year item maps to HistoricalEmploymentSummaryBinding, and the employment row maps to EmploymentRowBinding. Neither looks like it offers a plain view constructor. Their constructors probably take the component, the root and each view in turn. So inside the mapper I call ViewDataBinding.mapBindings myself, with 4 slots and the class's viewIds for the summary and 8 slots and sViewsWithIds for the row. I cast each slot to its component type, then call setRootTag and invalidateAll, just as the generated constructors elsewhere do.

The cast order for EmploymentRowBinding is the risky part. The adapter's field names do not match what it puts in them. endDateRow shows the reference, taxableIncomeRow shows taxable pay, payrollRow shows tax, taxCodeRow shows the start date, startDateRow shows the end date, and incomeTaxRow shows the tax code. I keep the constructor arguments in the order the layout's slots require. These are the TextView at slot 1, the MultiColumnRowView at 6, the LinearLayout root at 0, then the rows at 4, 2, 5, 7 and 3. I add a short comment recording the mapping so nobody "fixes" the order by field name. Renaming the fields is a separate job that would reach into the adapter. For the summary item, slot 0 is the PrimaryCardView root, slot 1 the SeparatedViewContainer, slot 2 the InsetTextView and slot 3 the SecondaryButton.

Other work has to line up with this. The binding classes are moving to the standard androidx names: mapBindings with a null component, setRootTag, invalidateAll, executeBindings, setContainedBinding, IncludedLayouts and a setVariable that returns false. The adapter moves to androidx DataBindingUtil and a Kotlin Function1 callback. I still need to check that HistoricalEmploymentSummaryBinding.viewIds and EmploymentRowBinding.sViewsWithIds are visible from the mapper, and that their slot counts match the sizes I pass.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For the employment row, it should check that each field holds the view at the expected slot, for example that the root is the LinearLayout. It should also check that the tag lookup returns the right R.layout id for each of the five tags, and that a view with a wrong tag raises IllegalArgumentException with the layout's name in the message.